The login verification screen names its lambda parameters it1 and it2 in the send-code error handler and in the certify-ID subscription. This makes it hard to tell which value is the result and which is the error. The parameters should have descriptive names so the code is easier to follow, and behaviour must not change.

In LoginVerificationActivity, the doOnError after CodeModel.get().sendCode already uses it. It then unwraps that value with a let into it1 and passes it to ErrorTipUtils.showNetErrorTip. The two-argument subscribe on getZIMFacadeCertifyIdV3 takes it1 and it2. A reader has to remember that the second argument is the Throwable and the first is the response that holds "certifyId". Nothing is broken. The problem is readability, and this is the kind of code where someone could easily swap the two.

I'm renaming the let parameter to throwable and the subscribe parameters to result and throwable. That matches the order of the consumer, which gets the value and then the error. I'm keeping the let instead of simplifying the null handling, and the same goes for the dismissDialog calls and the null check on the throwable, so the behaviour is exactly as it was. The bodies only refer to the renamed parameters. No test needs to change, and a build plus a quick run of both the send-code flow and the certify flow should be enough to confirm nothing shifted.